When an SMS send fails while the game is in mode 3, the "1001" error notice is supposed to appear once, yet it appears again on every failed write. The guard around it reads one GameManager flag, but the branch then sets a different one, `smsFailed`, so the guard never trips. Separately, GameManager's notice method is being renamed project-wide, and this sender still calls the old name, so it will not build. The wanted result is that the mode-3 notice is suppressed once a failure has been recorded, and that every notice call here uses GameManager's renamed method.

In SmsSender, the write-failure path branches on `GameScreen.mode`. In mode 3 it clears `sendBuffer` and then shows the "1001" notice only if `GameManager.smsErrorShown` is false. After that it sets `GameManager.smsFailed = true`. In every other mode it shows the "1002" notice unconditionally and also sets `smsFailed`. The connect path above this also raises notices. When `NetworkClient.connect()` fails, one of two messages is shown depending on whether `GameScreen.loginType` is 4, and in the non-4 case `menuCursor` is also set to 5. All of these calls go through GameManager's notice method under its old name.

The repeat comes from a flag mismatch. The guard checks `smsErrorShown`, but nothing in this branch ever sets it, so from this code's side it stays false and the notice fires every time. The branch clearly means to record "already notified", and the flag it writes is `smsFailed`. The simplest correct fix is to make the guard read the same flag it sets. I could instead set `smsErrorShown` alongside `smsFailed`, but that keeps two flags for one fact. NetworkClient is also moving to `smsFailed` in its own "network unstable" check, so one flag is the direction the rest of the code is taking.

Using `smsFailed` as the guard means any earlier failure suppresses the mode-3 notice. That includes a 1002 failure in another mode and the NetworkClient path that now sets the same flag. That is probably intended, since it all describes one failed-send state. I still need to check where `smsFailed` is cleared. If nothing resets it on a later successful send or a fresh login, the mode-3 notice would stay silent for the rest of the session. The 1002 branch stays unguarded, so outside mode 3 the notice still shows on every failure. The two connect-failure notices are untouched apart from the call name.

The rest is the rename. Every `showNotice` call in this file has to use GameManager's new method name. The same rename is going through ReconnectThread and MenuForm, and GameManager's other fields are being renamed together with it. After the edit I'll build the whole project to catch any caller still on the old name. I'll also confirm that `smsErrorShown` has no other readers before GameManager drops or renames it.

A test should run mode 3, fail two writes in a row, and assert that the 1001 notice is shown exactly once and that `smsFailed` is true after the first failure. A second case, in a mode other than 3, should check that the 1002 notice still appears on each failure. A third should verify that when `smsFailed` is already set by the NetworkClient path, the first mode-3 failure shows no notice. Finally, the connect-failure branch should still set `menuCursor` to 5 only when `loginType` is not 4.